The password-recovery screen keeps its HTTP helper in a field called httpClient4. Other screens use the same naming pattern with httpClient2, httpClient3 and httpClient9. The numbers say nothing about what the client is for. They also suggest that each screen holds its own client, when some of these fields are assigned the one shared helper on the application object. Rename the field to something that says its purpose, matching the renames happening in the destination and comment screens. No behaviour should change.

Right now the activity declares a field of type f named httpClient4 and sets it in onCreate to MyApplication.abHelper. It then calls a(postURL, params, new i() { ... }) on that field in three places. One is the request that sends the memberId and the md5 of the new password. Another sends the email or phone value. The third comes right after the branch that adds the salted key parameter. Each of these posts to the same MobileMemberHandler.ashx endpoint. The trailing 4 reads like a count, as if this were a fourth client instance. In fact it is just a reference to the shared helper, so the name misleads anyone reading the code.

I'm renaming the field to passwordClient because every use in this file is part of password recovery. I considered dropping the field and calling MyApplication.abHelper directly at each site, which the assignment itself hints at. I'm keeping the field so the change stays a pure rename and the call sites keep the same shape. The sibling changes use the same approach: destinationClient in the destination and province fragments, and commentClient in the comment list.

The field is private, so every reference sits in this class: the declaration, the onCreate assignment and the three a(...) calls. I still need to check for any other read I might miss, such as in timerHandler's code or another listener, because a leftover httpClient4 would fail to compile. Nothing else changes: the URLs, params and callback bodies stay the same. No new test is needed beyond a successful build. If instrumentation tests exist, they should still see the same three requests with the same parameters.